When the book index page content fragment is recreated, for example after a configuration change, it comes back with no book. Its book is handed over through AppParamUtils under a key built from the instance's hashCode. The new instance has a different hashCode, so it cannot find the entry and the page has nothing to show. A recreated fragment should find the same book as the one it replaces, while fresh instances keep working as they do now.

Today `Instance` stores the `BookData` in AppParamUtils under "BookIndexPageContentFragment:Book:" plus the new fragment's `hashCode()`. `onCreate` pulls it back with the same expression. That only works if the same object runs `onCreate`. When the system re-creates the fragment, the instance is new, its hashCode differs, and `mBookData` comes back null. The chapter uses the same hashCode scheme, and a null chapter stores no entry at all.

I want a key that survives recreation, and fragment arguments do, so I'll generate the book key once in `Instance` and put it in a Bundle as "bookKey". `onCreate` reads the key from `getArguments()` and falls back to the old hashCode key when there are no arguments. Because `pull` probably removes the entry once read, the first `onCreate` would leave nothing for a later instance. So `onSaveInstanceState` puts `mBookData` back under the same key whenever the arguments carry one and the data is non-null. I'm not putting the `BookData` itself in the Bundle, because I don't know that it is Parcelable or Serializable.

AppParamUtils is probably held in memory only, so after the process dies the entry is still gone. That case still needs a look. The chapter keeps its hashCode key, so a re-created fragment probably loses it; that also deserves a look. The parent `BookIndexPageFragment` gets the same treatment by keeping its book id in its own arguments. A test should re-create the content fragment through saved state and check that `mBookData` is non-null. It should also check that a fresh instance still gets its book.